In the QFamily2 game the two card boards never appear, and the dealt cards are not visible either. The two boards are also not turned, so they do not mirror each other as the layout intends. Between rounds, clearing the board does not take the previous round's cards off screen. It may even push them in again, so stale cards linger or stack up. The boards should show turned a quarter turn in opposite directions on either side of centre. Each round's cards should appear on them, and old cards should be gone when a new round starts, so the game is playable.

In buildActions the world creates boardA and boardB from the "cards" spine, placed 300 units left and right of centre. It then calls setOriginX(90) and setOriginX(-90f) on them, where the comment talks about mirroring by ±90. After that it calls removeEntity on each board, which is never added, so neither board joins the world. The card placement code does the same thing. Each card is positioned from a bone on boardA, given boardA's rotation and an origin Y of 0, and then passed to removeEntity instead of being added. At round reset the "clear board" step calls addEntityList on cardsA and cardsB just before clearing the lists, the reverse of what clearing means.

So the add and remove calls are swapped throughout, and the ±90 is being applied to the origin rather than to rotation. The fix is to rotate the boards with setRotation(90) and setRotation(-90f), add both boards and every card with addEntity, and use removeEntityList on both card lists before cardsA.clear() and cardsB.clear(). I'm keeping setOriginY(0f) on the cards and the bone-based positioning as they are. I'll also update the comment so it says the boards are rotated instead of having their origin x set.

Ordering matters. Cards copy boardA.getRotation(), so they only pick up a quarter turn once the board itself is rotated. That happens in buildActions before buildRoundChain runs, so the values are ready. It's probably worth checking whether the second placement branch should copy boardB's rotation. Removal has to happen before the lists are cleared, or the world keeps references to cards it can no longer reach. On the first round the lists are probably empty, so removing nothing should be harmless, though I still need to check that removeEntityList tolerates that.

A test, or a manual check, should confirm several things. After buildActions both boards are in the world with rotations of 90 and -90. Each dealt card is added with a world position that matches its bone. After a round resets, none of the previous cards remain in the world, and the entity count stays stable across rounds.